In the portrait reward-video model, several variable names say something other than what the variable holds. The star-rating count is called `startCount`, and the countdown values passed through the timer callbacks, `onTimerTick` and `updateMask` are called `millisUntilFinished` even though they are whole seconds. A comment even has to warn that the value is "in seconds, not milliseconds, despite its name." These misleading names invite unit bugs when someone later touches the countdown or mask timing. The names should match their meaning, with no change in behaviour.

At present the rating block reads `adInfo.getStarScore()` into a local called `startCount`. It shows the star views when that value is above zero and passes the same value unchanged to `setSelectHalfStarCount` on both `star` and `endCardStar`. The name is a misspelling of "star". It is harmless at runtime, but it reads like "start". That is confusing in a class that also deals with timers and start/end states. The log text "startCount>0, start show star view" uses the same spelling. It is a runtime string, so I'll leave it alone rather than change log output in a pure rename.

The larger problem is the timer. `startTimer` creates a countdown with `CountDownUtils.create(TOTAL_TIME_SECONDS, 1, TimeUnit.SECONDS, ...)`. The mask close countdown uses `create(2, 1, TimeUnit.SECONDS, ...)`. Both listeners name the `onTick` parameter `millisUntilFinished`, probably because it echoes Android's CountDownTimer. The value is really whole remaining seconds, and every consumer treats it that way. `onTimerTick` stores it in `remainingTime`. It renders it as "Ns后可解锁奖励". It compares it to zero for the finished state. `updateMask` subtracts it from `totalTime` to get elapsed seconds and checks those against 5 and 8. The close countdown prints it with an "s" suffix. The javadoc on both private methods already says 剩余时间（秒）, so the name contradicts the documentation too.

I'm renaming the parameter and its uses to `remainingSeconds` across the two anonymous listeners, `onTimerTick`, and `updateMask`. I'm also renaming `startCount` to `starCount`. I considered converting the values to milliseconds to match the old name. That would mean changing `remainingTime` semantics, the text formatting, the 5/8-second mask thresholds, and whatever else reads `remainingTime`, such as the close check and retention dialog. That is a behaviour change with real risk, and seconds is the unit everything already agrees on. Renaming is the correct, contained fix. The `onTick` parameter is only a Java parameter name. It doesn't have to match the interface declaration's parameter name, so overriding with a different name is fine. Whether `CountDownUtils.CountDownListener` itself should rename its parameter still needs a look, but that can happen separately.

The comment in `onTimerTick` that said "despite its name" no longer makes sense after the rename. I'll trim it to state plainly that the tick value is in seconds. I'll also realign the `@param` tags for the new names in both javadocs. The comment about `isTimeFinished` being true only for a tick of exactly 0 stays accurate, because the expression is still `remainingSeconds == 0`.

Edge cases are unchanged by construction. A zero or negative star score still selects the hot-game layout. A repeated tick value is still guarded by the visibility checks in `updateMask`. The final tick of 0 still triggers both the "领取成功" text and the finished mask path. I need to make sure I catch every occurrence, including the string concatenations in `setText`. A missed one would fail to compile, since the old identifier would no longer exist, so the compiler backs up the rename.

Since no behaviour changes, existing tests should pass untouched. If I add coverage, it should pin down the contract the names now describe. Ticks are seconds: driving `onTimerTick` with 25 and 22 against a 30 total should show and then hide the mask. A tick of 0 should produce the finished text and the finished mask state. A positive star score should reach both star views as the same half-star count.